Home widgets still at the 150 dp placeholder size are not sized against the page's real cells, and the landscape search bar is capped with a width that may not match what the search widget itself uses. Unresolved widgets should map onto the page grid properly, and the capped bar should be exactly as wide as the search widget's own view.

When a widget's widthDp or heightDp is still 150, this block reads the cached size and tries to work out a grid span. Today it treats homeScreen.getGrid() as a SearchWidgetController and checks columnWidth and rowHeight, which is the search widget's controller rather than a description of the page's cells. The span helper WidgetSizing.computeSpan takes a CellMetrics and reads cellWidth, cellHeight, columns and rows, so the grid has to be typed as CellMetrics and the guard has to use cellWidth and cellHeight. I keep the guard: no span while either cell size is 0 (the page has not laid out yet) or while item.isPlaced() is false, meaning left or top is negative. In those cases span stays null.

For the search bar (widget 10006), the landscape cap currently comes from SearchBarMetrics.computeWidthDp. SearchWidgetController.computeWidthDp already sets the bar view's minimum width in landscape, so I use that one and the two agree. shouldCapWidth still needs a look to confirm it follows CellMetrics.isLandscape. A test should check three things: a placed 150 dp widget on a laid-out grid gets a span, a zero-sized grid leaves span null, and the landscape cap equals SearchWidgetController.computeWidthDp.